The chat message view holders and the other adapter view holders do not bind their views readably. Their bindings call cryptically named helpers on the Butter Knife Utils class, and the @BindView annotations in ChatAdapter carry no view IDs. The bindings should use Butter Knife's descriptive lookup methods and explicit IDs, so that each field's binding is clear and checkable against its layout.

Today the LeftMessageViewHolder binding assigns tvUsername, tvMessage, ivAvatar, imagesHolder and tvTimestamp through Utils.e. The RightMessageViewHolder, CommentsViewHolderBase and ConversationAdapter bindings look the same, and the conversation one also uses Utils.c for the two avatar fields. Those names say nothing. The @BindView annotations in ChatAdapter have no IDs, so the field declarations and the binding classes cannot be matched. ChatAdapter also extends the raw BaseRecyclerViewAdapter. I will use Utils.findRequiredViewAsType wherever the old code used e. Where it used c, I will use findOptionalViewAsType, since the conversation layout probably carries only one of the two avatar views. Each @BindView gets the same R.id the binding class already looks up, and ChatAdapter gets BaseRecyclerViewAdapter.ViewHolder as its type parameter. The new MemberSelectionViewHolder_ViewBinding follows the same conventions.

The IDs and field names stay as they are, so the views bound should not change. Left and right holders share adapter_chat_riv_avatar, adapter_chat_tv_message and related IDs, and I need to check that both layouts define them. A test should inflate each chat layout and confirm every field is non-null after binding. For the conversation holder, it should also confirm that a missing optional avatar view leaves its field null without throwing.